The live video screen has several loose ends. When a screenshot the user takes fails to upload, the error toast appears but the loading overlay keeps spinning and never goes away. The page in the bridge WebView is served over https, yet the WebView lets it pull in plain http resources, which a network could alter to reach the JS bridge; it should load none. The mobile-network warning dialog can stack a new dialog over an old one, and it keeps the screen in memory after the screen is destroyed. All of these should be fixed.

Right now the bridge WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page may load http resources. Anything loaded that way runs next to the JS bridge, and a network could alter it. The page should not need http content, so I want MIXED_CONTENT_NEVER_ALLOW instead of a looser mode such as compatibility mode. I also want to rewrite the comment so it gives the reason. LiveVideoTest can check getMixedContentMode after setup.

The loading overlay is hidden in one place only: the callback of the setImageUrl handler, after a successful upload. The failure branch shows the toast and makes screenShot clickable again when type is 2, but it leaves loading visible and the loadingImage animation running. I will hide loading and stop the Animatable in that failure branch, using the same null checks the success path uses. I want to keep the success path as it is and only fix its comment, because it no longer describes the only place the overlay is hidden. In ScreenshotUploadTest, I will click screenShot after the first frame and check three things: the overlay is visible, then the failure toast appears, then the overlay is GONE and the drawable is no longer running. Toast polling should move into a small helper because the test now waits for the toast twice.

The dialog field is static. When the mobile-network branch runs again, it creates a new CustomDialog over whatever is showing and drops the reference to the old one, so I will dismiss the existing dialog first. In onDestroy, the static field still holds a dialog built with this activity, which keeps the activity alive. There I will call dismissDialog and then set dialog to null. I should check that dismissDialog handles a null or already-dismissed dialog.